The proxy tests are hard to read and maintain. They hold the store as a `d0`, save with `realm.b(...)`, and query with `new RealmQuery<>(realm, X.class)` followed by bare `a()`/`c()` calls. Nobody can tell from the text whether a line saves, fetches one row, fetches all rows or detaches a copy. The store code and the other tests are moving to the plain Realm types and method names. These tests should read the same way and check exactly the same behaviour: primary keys, updates by key, and unmanaged copies.

Right now the tests hold the store as a field of type `d0`, obtained from `CoreApplication.getRealm()`. Every operation goes through single-letter methods. `realm.b(obj)` stores an object so that a second save with the same key overwrites the row. `new RealmQuery<>(realm, CopPrize.class)` builds a query by hand. On that query, `.c()` returns the first match, `.a()` returns all matches, and `.a("sid", "a")` adds an equality filter. `realm.a(results)` hands back detached copies. The overloaded `a` is the worst part: depending on its arguments it means "find all", "filter on a field" or "copy out". A reader has to remember arity to follow an assertion.

The same names are being replaced elsewhere. `StoreTest`, `ListsTest` and `MessageRepository` now declare `Realm realm = CoreApplication.getRealm()` and use `executeTransactionAsync`, `where`, `equalTo`, `findFirst`, `findAll` and `copyToRealmOrUpdate`. Once that happens, a `d0` field here no longer matches what the other files assign from `getRealm()`, so this test has to follow. I change the field to `Realm` and import `io.realm.Realm`. The `io.realm.RealmQuery` import goes away, because queries now come from `realm.where(...)` rather than the constructor.

The mapping is mechanical, but I check each call against what the assertion expects. The saves become `copyToRealmOrUpdate`. That matters in `savingByTheSameKeyUpdatesTheRowAndItsLinkedCoupons`, which relies on the second save of `"u1"` replacing the first: one bean, times 2, a single linked coupon renamed to "券B2", and still two `CopPrize` rows overall. A plain insert would not give that. The `.c()` calls become `findFirst()`, the no-argument `.a()` becomes `findAll()`, and the two-argument `.a(field, value)` becomes `equalTo`. The detached-copy test becomes `realm.copyFromRealm(realm.where(PrizeBean.class).findAll()).get(0)`. I could keep the hand-built `RealmQuery` and only rename its methods, but `where` is what the repository code now uses. It also removes the extra import, so I use it throughout.

A few details must survive the rewrite. In the managed-object test, changing `sid` on a managed `CopPrize` must still throw, which the existing `RealmException` import and `fail()` guard. Writing `sname` and `times` must still land in the stored row, read back by filtering on the original key `"a"` and `"u1"`. In the detached-copy test, both the bean and its nested coupon must not be `RealmObjectProxy`. Edits to the copy's times, bag list and coupon name must leave the stored object unchanged: still a proxy, times 3, two bag entries. The `RealmList` and `RealmObjectProxy` imports stay as they are.

Whether these calls need an open write transaction in the test setup is something I still need to confirm against how `getRealm()` is configured. The current tests save without an explicit transaction. `MessageRepository` also stops calling a bare `realm.b()` before its query. I keep the test bodies' structure unchanged rather than wrapping them, so that only naming changes here.

The assertions themselves stay identical. Passing unchanged is the point: it pins down that the readable names map onto the same behaviour. That behaviour is: saves update by primary key, primary keys on managed objects are immutable, writes through a managed object reach the store, and `copyFromRealm` yields fully unmanaged graphs.